The motion-prediction factory still hands out the project's own predictor wrapper types, and it makes its own choice between library and system prediction from an in-house config and an SDK check. Callers should get the standard androidx motion-prediction predictor instead, and the normal choice of backend should be left to that library. The existing workaround must stay: devices from the manufacturer with broken system prediction always get library prediction. The log line for that case should go through the app's usual logging, and the manufacturer-name comparison should behave exactly as it does now.

Right now `create$core` checks `hasBrokenSystemPrediction$core(manufacturerName)` first. If it is true, it logs through `AppLogs.logger.info` and returns a `LibraryPredictor` with a count of 0. If not, it reads `PredictionConfig.instance()` and returns a `LibraryPredictor` when the SDK is below 34 or `forceLibrary` is set, and a `SystemPredictor` otherwise, each built with `predictionCount`. The name check passes null straight through, trims any other name, and compares it to `BROKEN_SYSTEM_PREDICTION_MANUFACTURER` without regard to case. That logic is correct. What needs to change is the types around it, so that callers work with the androidx predictor rather than our wrappers.

I will change the return type of `create` and `create$core` to `MotionEventPredictor`. The manufacturer override will build a `KalmanMotionEventPredictor` with the view's context and 0, matching the old call. For every other device I will call `MotionEventPredictor.newInstance(view)` and stop copying the SDK-34 and config choice myself. I prefer this to keeping a local `PredictionConfig` because a second copy of that rule could drift from the library's own. One difference: `predictionCount` is no longer passed on this path. I need to check what `newInstance` uses in its place before I trust that behaviour holds. Logging moves to `Timber.Forest.i`, using the three-part concatenation in `TextHelpers`. The trim and case-insensitive compare will use `StringsKt.trim` and `StringsKt.equals(..., true)`.

Every call site that names the old predictor type must switch to the new return type, and probably also to whatever method names the androidx interface uses for recording and predicting. Those call sites still need a look. Tests should pin down the name check: null, a padded name, a different case and an unrelated manufacturer. For `create$core`, the broken manufacturer should give a Kalman predictor, and any other name should go through `newInstance`.